The scroll listener for the triple-layout list still calls the tab bar holder's old scroll-direction callbacks, but the holder now exposes its hide and show behaviour under different names. The listener needs updating so the tab bar keeps hiding on downward scroll and reappearing otherwise, and the build compiles again.

Right now `TripleLayoutScrollListener.onScrolled` checks `dy`. When it is positive, it calls `onScrollDown` on the recycler view's `tabBarHolder`. Otherwise, which covers upward scroll and a zero delta, it calls `onScrollUp`. Both calls pass the recycler view's context. The holder's API is moving to `slideOut` and `slideIn`, which name the visual effect rather than the scroll direction. So these two call sites have to follow. I'm keeping the branching exactly as it is: a positive `dy` slides the bar out, and everything else slides it in. I'm not adding a zero-delta guard or a scroll threshold, because that would change behaviour and this is only a rename.

Other callers of the old holder methods probably exist elsewhere in the project and still need a look. This fits a wider round of API renames across the codebase. A test should pin down two things. A positive `dy` must trigger `slideOut` with the recycler view's context. A zero or negative `dy` must trigger `slideIn`.